Code that uses the delegate fragment has no simple way to run work as soon as the fragment is attached, running it right away if it already is. It also cannot easily learn when the fragment is destroyed or reach the activity hosting it. Callers need all three.

Today BaseDelegateFragment queues callbacks through dispatch(callback, Status) for lifecycle events, and DelegateFragmentHelper registers its cache cleanup through addCallback. I want a single entry point that checks isAdded(). If the fragment is already added, the callback runs at once. If not, it is queued through dispatch with Status.ATTACH. Without that check, a callback queued after attach has already happened would probably never run. The method returns the fragment so calls can be chained. For destruction I am wrapping destroy(FragmentCallback) so an owner can pass a small DestroyCallback that receives the fragment. I am also adding getHostActivity, which only forwards to getActivity() and so can return null once the fragment is detached.

The helper's cleanup should register through destroy instead of addCallback, so that every destroy-time hook goes through one path. I still need to check that any other callers of addCallback are updated in the same way. Tests should pin down four things. An attached fragment runs the callback synchronously. An unattached one runs it exactly once, on attach. The destroy callback fires with the same fragment instance. The helper's cache entry is cleared on destroy.